The HR dossier list iterator mishandles backward traversal. After a single next(), hasPrevious() reports false. previousIndex() is off by one and returns -2 before any next(). previous() returns the element before the last one returned. The iterator should follow the standard ListIterator contract so callers that walk back and forth through dossiers get correct elements and indices.

HRDossierListIterator keeps a cursor that sits one past the last returned element. The backward methods treat it as if it were offset by one more than that. hasPrevious() needs cursor > 1, previousIndex() returns cursor - 2, and previous() reads dossiers.get(cursor - 2) before decrementing. So after one next(), previous() is refused. After several, previous() skips the element just returned, so a next()/previous() pair does not come back to the same dossier. ListIterator requires that alternating next() and previous() return the same element, and that previousIndex() be -1 at the start.

The fix is to decrement first and then return dossiers.get(cursor). hasPrevious() becomes cursor > 0 and previousIndex() becomes cursor - 1, which agrees with previous(). Tests should pin down that previousIndex() is -1 before any next() and that hasPrevious() is true after one next(). They should also check that next() then previous() yields the same dossier, and that previous() at the start throws NoSuchElementException. If remove() or set() rely on a last-returned index, they probably still need a look so they stay consistent after previous().